The hand-written binding classes still carry variable-dispatch plumbing that nothing relies on. There are overrides that route a variable id to setters, plus stored copies of bound values and getters that are never read. This dead weight should go, so the bindings only wire views to their sources and stay simple to maintain.

Today FragmentGoldCoinBindingImpl overrides setVariable and maps BR.click to setClick and BR.vm to setVm. That override is the only reason it imports BR. setVm also stores the view model in mVm before wiring coin count, yuan text, pay type and enabled state through Bind. The base class FragmentGoldCoinBinding declares mVm and exposes getVm and getClick. Callers probably use the typed setters directly, so the id-based path and the stored copy look unused. Because the views are bound straight from the view model's live values, mVm is read back only by getVm.

I'm removing the setVariable override, the BR import and the mVm assignment. In the base class I'm dropping the mVm field and both getters, and keeping mClick because setClick still needs it. The same cleanup applies to the sibling bindings: red paper, drama detail, withdraw, mine, the test fragments and the dialogs. Before doing it I still need to search the project for any setVariable, getVm or getClick callers. A compile is the main check, along with confirming that each screen still shows its bound values.